The walk-animation models use the same always-1 divisor under a different name in each place. In the Mortaxan model it is called `partialTickTime`, which suggests render-tick interpolation and misleads readers. It should read the same and say what it is everywhere, with the animation left exactly as it is.

In `func_225597_a_` the Mortaxan model sets a local `partialTickTime` to 1 and raises it to 1.0 if it is ever below that. It then divides both arm swing pitches by it. The name is wrong: nothing here is a partial tick. It is a divisor on the swing amplitude, and at its value of 1 it leaves the amplitude unchanged. The same construct is called `div`, `swingFactor`, `scaleCirculation` and `f` in DashAnimExtensions, BombardingMachineModel, MarsRoachModel and ScalpTamedModel. I am renaming all of them to `speedFactor`. Other models probably have the same pattern and still need a look.

I could drop the variable, since it is always 1. I'd rather keep the clamp-and-divide shape so a future speed scale slots in without touching every formula. Behaviour must not move. A test should check that the arm pitches still equal cos(limbSwing·0.6662 [+π])·limbSwingAmount. It should also check that limbSwingAmount 0 still gives zero pitch, and that roll is still forced to 0.